The node painter still reads colours through the old fillColor() and outlineColor() accessors on Bounds, which are moving to getter-style accessors. The painter has to use the new accessors so that nodes keep painting, with each colour ending up on the intended part of the shape.

Right now getFillColor returns shape.fillColor() and resolveOutlineColor starts from shape.outlineColor(). It then darkens that colour only in the highlighted case and passes null through, so callers apply no paint. With Bounds switching to getter-style accessors, these two call sites have to move. The pairing I am going with is getLineColor() feeding the fill and getFillColor() feeding the outline. That is crossed relative to the names, so I still need to check how Bounds now fills those getters before I trust the mapping. It is easy to misread. Subclasses that override getFillColor or resolveOutlineColor probably need the same review.

The null handling in resolveOutlineColor stays as it is. A missing colour from the new getter still means no outline paint, and highlighting still darkens only non-null colours. A test should give a Bounds distinct line and fill colours, then assert which colour the fill paint gets and which the outline gets, both plain and highlighted. It should also cover a null outline source producing no paint.